Several Swing component fields in the signal lamp properties dialog are declared with an explicit "= null" initializer even though Java already defaults object fields to null. This is redundant noise that static analysis flags. The wanted outcome is to drop the redundancy without changing behaviour.

Right now SignalLampPropertiesDialog declares LabelNodeIDSelection, LabelBGColor, ButtonColorChoos and BorderButton with an explicit null initializer. Java already gives object fields a null default, so the assignment does nothing at runtime. It only adds clutter, and it probably trips the analyzer's redundant-initializer rule. I'm going to drop the initializer on those four UI fields and leave their types and names as they are. That makes them match LampEditor, which already has no initializer. These are components the dialog builds itself, most likely in the constructor or setup code, though I still want to confirm that.

I'm deliberately keeping this narrow. CurrentBorderContext and BorderDlg also say "= null", but they look like state that is set later or created lazily. For those, the explicit null probably says something on purpose, so I'm leaving them alone. Nothing else has to change. No new test is needed. The existing dialog tests should pass unchanged, and I'll check that nothing reads these fields before they are assigned.